Applying a model to a log always records an undoable property change, even when every model property already matches the log's current values. That leaves empty entries in the undo history. When nothing would change, the command should have no effect.

In firstdo, SCmdSifUseModel reads the model property names from _log.getPropertiesForModel(). It fills newValues from the source log and then always builds an SCmdSifCompChgProperties sub-command. Undo and redo delegate to that sub-command. So applying a model that already matches still produces a property-change command, probably one that lands in the undo stack with nothing to revert. The command already has a withoutEffect flag, and an early return that leaves _cmdProps null is already handled: undo and redo then do nothing.

I'll compare each new value with _log.getProperty for the same name while filling the array. Null values count as equal only to null, and everything else goes through equals. If all match, I set withoutEffect and return before creating the sub-command. A test should check that a matching log marks the command without effect and leaves _cmdProps null. It should also check that a single differing or null-versus-non-null value still creates the change.